Suspend code across the project checks for and returns the coroutine suspension marker through assorted local holders: `l01.COROUTINE_SUSPENDED` in some files, `SuspendState` or `SuspendMarker` in others. Every suspending path should compare against and return the one standard Kotlin coroutine suspension marker, so callers reliably recognise suspension.

In FloatAnimationLambda, invokeSuspend calls `ai.a(animatable, target, animationSpec, null, this, 12)`. It compares the result by identity with `l01.COROUTINE_SUSPENDED` and returns that marker, otherwise it returns Unit. The check uses `===`, so it only works if `ai.a` returns that exact object. If `l01` holds anything other than the standard library's marker, a real suspension is missed and the lambda returns Unit too early. It is also a bad sign that sibling files use `SuspendState` or `SuspendMarker` for the same purpose.

I'm importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it in the comparison and the return. The Java files use `CoroutineSingletons.COROUTINE_SUSPENDED` to the same effect. I won't keep `l01` and just point it at the standard value, because the holder would add nothing. Any remaining references to `l01` and the other holders probably still need a look. A test should pin down both cases: when `ai.a` suspends, invokeSuspend returns the standard marker, and when it completes, it returns Unit.